The concrete lambda syntax production in the lambda_fn modification (`top::Expr ::= '\' params::LambdaRHS '->' e::Expr`) is an empty shell. It takes no children, reports zero children, and defines no forward. A parsed `\x::Integer y::Integer -> x + y` therefore loses its parameters and body. It has no unparse, no errors and no type, and it has no translation. It should carry its four children and behave exactly like the abstract lambda production it is meant to stand for. That gives concrete lambda expressions the same unparse, error checking, typing and translation as the abstract form.

Right now `Plambda_c` has constructors that take only an origin and a uniqueness flag. `getNumberOfChildren` returns 0, `getChild` and `getChildLazy` return null for every index, and `childInheritedAttributes` is a zero-length array. The factory's `constructDirect` ignores its `children` argument, and `getChildNames` and `getChildTypes` are empty. There is no `hasForward`/`evalForward`. Any tree built from the concrete lambda syntax is inert: the lambda token, the parameter list, the arrow and the body are simply dropped.

The production's signature is `'\' params::LambdaRHS '->' e::Expr`, so it has four children: two terminals around the two meaningful ones. I give it indices `i_c0`, `i_params`, `i_c2`, `i_e`, and I store each child lazily in a field. The constructor overloads become (origin, unique, four children), (origin, four children) and (four children). The no-argument and flag-only ones go away, because a lambda without children makes no sense. `getChild` demands and caches each child. `getChildLazy` returns the raw field. Named getters exist for `params` and `e`, since those are the ones other code reads. The child count becomes 4 everywhere: the instance method, the factory's `getChildCount`, the names array and `childInheritedAttributes`. I leave the child types as a four-slot array with empty entries, matching how the other entries are filled in so far.

For the semantics, I don't duplicate anything from `lambdap`; `lambda_c` just forwards to `lambdap(params, e)`. In Silver that is the natural shape for a concrete production, and it keeps one source of truth. `Plambdap` is also being filled in now: its unparse is `"\\" ++ params.unparse ++ " -> " ++ e.unparse`, and it has the `sigDefs` collection, the params environment and the lambda id handling. Forwarding means unparse, errors, typerep and translation all come from there. `evalForward` builds `new Plambdap(false, context.childAsIsLazy(i_params), context.childAsIsLazy(i_e))`. Passing the children as-is and lazily avoids forcing them early. The `false` is the uniqueness flag, because the forward is a fresh tree.

The terminals `c0` and `c2` carry no attributes, so no inherited-attribute arrays need to be populated for them. I leave `childInheritedAttributes` with four null slots here and define no equations on the production itself. The forwarded-to node receives the inherited attributes through the forward mechanism, with `forwardInheritedAttributes` already sized to `num_inh_attrs`.

One subtlety: `lambdap` assigns `givenLambdaId` from a global counter each time it is decorated. Every decoration of a `lambda_c` forward therefore gets a new id, and tests must read the id back rather than hard-code it. The factory must now pass `children[0..3]` positionally in the declared order so that reflective construction produces a working node.

The test builds `\x::Integer y::Integer -> x + y` through the four-argument constructor and decorates it with an empty environment and substitutions under a production context for `g:prod`. It should pin down several things:
- the unparse `\x::Integer y::Integer -> x + y`;
- no errors;
- the type `(Integer ::= Integer Integer)`;
- a translation whose argument array is named `lambda_<id>_args`, with the id read from the forward's first child's `givenLambdaId`.

A second case with an undeclared `z` should report an error. Both tests depend on pending work in types and core, such as `integerTypeExpr`'s type variables and `Pplus` translation, so they stay ignored for now. The constructor and forward wiring still needs to compile against them.